Sending a pause to another of the account's devices is followed by a reload of the devices list, but that reload reaches the server before the pause command does. The list therefore shows the device's state from before the pause. The refreshed list should reflect the pause.

Right now sendPause is a plain extension that calls loadDeviceInfo straight away. The pause command itself goes out over the socket, so two requests race each other. The HTTP load usually wins, and the server still reports the device as playing. To fix this I make sendPause wait a second before it reloads. I turn it into a suspend function and call delay(1000L), which suspends instead of blocking the thread. The doc comment gets the reason. A cleaner fix would reload on the socket's acknowledgement, but I see no such hook here.

Turning sendPause into a suspend function changes how it is called. Every caller now has to run it inside a coroutine, probably via viewModelScope.launch or a composable's effect, so those call sites need a look. A cancelled scope within the second skips the reload, which is acceptable. A test with a virtual-time dispatcher should check that loadDeviceInfo is not called before 1000 ms and is called once after.